Several tests in OldPlanTest check that tapping "已完成" (done) on a plan item does not block the screen on the server's answer. Each one copies the same fifteen or so lines: it swaps out the tenant route "plan/item/state/update", holds its answer with a latch, taps, releases, settles and restores the route. FeedTest and PlanTest contain near-copies that differ slightly. This is hard to read, and the copies can drift apart. Each test should state only its tap and its assertions, and every such test should get the same hold-and-restore behaviour from one shared place.

In OldPlanTest there are three tests, one on PlanInfoActivity's status popup, one on the detail dialog's list item, and one on the plan feed list's popup. Each fetches TestSupport.tenantRoutes() and saves the "plan/item/state/update" route. It then puts a wrapper in its place that waits on a CountDownLatch for up to 2 seconds and throws IllegalStateException("the screen waited for the answer") if the latch is never released. The test performs the click, counts down, calls TestSupport.settle(), and restores the route in a finally. After that it asserts t.status is 2, and in the feed case also asserts the adapter row's status. Only the click differs between the three. FeedTest and PlanTest have their own copies. Some of those wait 3 seconds, ignore whether the await timed out, and assert in the middle of the tap that the server had not yet answered.

I'll add one static helper to TestSupport, tapWithAnswerHeld(path, tap), where tap is a small Tap interface whose run() may throw Exception. Robolectric shadow calls and performClick can then go in a lambda without any wrapping. The helper keeps the stricter variant. The route fails loudly if the tap has not returned within 2 seconds of the route being reached, and the hold lasts at most 2 seconds. A UI thread that waits for the server makes the call fail, which is roughly what a device would do. The test's own assertion on t.status then catches it, so no extra assertion is needed in the middle of the tap. The helper settles after releasing and restores the original route in a finally. This means a throwing tap still leaves the route table clean for the other tests.

I considered a JUnit rule or a per-class @Before hook. I chose a method because the hold must cover exactly one tap. The setup steps before it, such as ShowStatus(), opening the detail via planinfo_wrap3, or building the adapter view, have to run against the normal route. The lambda form also lets a caller put more than one statement into the tap. PlanTest's share-delete case needs that, since it has to idle the main looper after the dialog button so the click is actually delivered while the answer is held.

For edge cases: if the tap throws, the latch is never released. A background call that is already in flight would then wait out the 2 seconds and fail, but the route is still restored and the tap's exception propagates, which is acceptable. The path is passed as a string, so each caller must name the same route the screen really calls. For OldPlanTest that is "plan/item/state/update", and I keep the "已完成" comments beside the calls so the intent stays readable. The assertions after the tap, the task cleanup loop, and the feed-row status check stay exactly as they are.

The existing assertions are what pin this down. If a screen ever made its update call synchronously on the tap, the held route would throw, the status would not become 2, and assertEquals(2, t.status) would fail. After converting the tests, I should confirm that all three OldPlanTest cases and the converted FeedTest and PlanTest cases still pass. Where practical, I should also check that a deliberately synchronous call fails instead of hanging.